Popup call sites across the app use builder methods that do not match the XPopup Builder API. They use setContent, setCallback, setAnchor and similar names, so the popups cannot be built as written. Every site should use the builder's real methods, and each popup should still show with its anchor and its show-time text.

In this dialog, two spots build popups. The detail action builds a PhotoDetailPopup with setContent. The rename path anchors a popup to the dialog's root view with setAnchor, sets the tips in onShow through setCallback, and passes the instance with setContent. The XPopup.Builder API uses asCustom, atView and setPopupCallback. The current names look like guesses, and the files do not all use the same ones: setContent, setPopup, setAnchorView, attachTo. So the fix is to rename each call to its real counterpart, not to add an adapter or wrapper. Behaviour stays the same. The anchor is still getBinding().getRoot(), and the tips are still set in onShow.

Other files need the same renames, including DebugFragment, SmilerActivity, TaskSubFragment, WebActivity and the photo dialog. Some callbacks override onCreated or beforeShow rather than onShow, and those should stay as they are. A test, or at minimum a compile check, should confirm each popup shows anchored where one was given, with its show-time text filled in.